The choose-event step of the purchase flow still reads the purchase in progress and logs its analytics through older helpers that the neighbouring steps, such as the write-message step, are moving off. This step should read the same session purchase and use the same analytics logger as the rest of the flow. Then the delivery gift-card branch and the "rcmnd" flag reflect the real purchase, and both events keep reporting.

Today ChooseEventFragment logs "buy_select_landing" under "Reason" and "buy_select_event" under "purchase" with Analytics.logEvent. It calls PurchaseSession.current() twice. The first call decides whether a delivery gift with no chosenGiftCard in the basket goes to WRITE_MSG or to UPLOAD_MEDIA. The second fills the "rcmnd" boolean from hasRecommendationCategories. WriteMessageFragment already logs through u1.b, and it is switching its PurchaseSession reads to v1_2.u() and its login check to v1_2.A(). If this fragment keeps the old accessor, it may read a different or stale purchase object, and it probably stops building once those helpers go away. So I am moving both reads to v1_2.u() and both events to u1.b, and I am keeping the category and event names as they are.

I could put this step on the new purchase-step base class, which caches the purchase in onAttach. I am not doing that. That base class swaps in a fresh PurchaseDetails when the session holds none, and it takes its snapshot at attach time. Reading v1_2.u() at the moment of the decision keeps today's null handling. When there is no session purchase, the gift-card check still counts as "no card", so a delivery gift still goes to WRITE_MSG, and "rcmnd" still falls back to false. Other places that still call PurchaseSession or Analytics need a look. A test should cover a delivery gift with and without a chosen gift card and check the resulting purchase step. It should also check that "rcmnd" follows the session value, and that both events arrive with unchanged names and bundle keys.